The bill screens are not tested against what Android does to them. Three cases need covering. Coming back to the consumption records after paging the confirmed list should show the first page again, not the second page twice. Rotating the pending-order detail, the statement or the records screen should rebuild each one with a single tab that loads, and the order should reload. Cancelling the payment-password dialog while a correct password is being checked must not confirm the order. Users hit all three in normal use, and a regression in any of them shows wrong or duplicated bills.

The existing records test opens ConsumRecordActivity through `start`, which hands back only the activity. It walks the waiting, confirmed and cancelled tabs, and pulls up on the confirmed list until 15 rows show. Because the test holds only the activity, it cannot drive the lifecycle. So nothing checks what happens when the user leaves the screen and comes back, which is exactly when a fragment that reloads on resume could append page two again or keep a stale page number.

I will switch that test to `launch`, which returns the ActivityController. The base test class probably already offers it, but that is worth confirming. After the pull-up I run pause, stop, restart, start and resume on the controller, then wait until the confirmed list holds 10 rows. The point is the page count, not just that a reload happened: 10 means the first page came back alone. Anything else means a later page was kept or doubled. The rest of that test continues on the same activity from `c.get()`, so the cancelled-tab and detail checks stay as they are.

Rotation gets its own test. For CheckOutBillDetialsActivity I pass an Order whose only field is the id 100001, which is the seeded pending order. I wait for the detail fragment's order-id view to exist and then call `recreate`. After that I wait until the text "100001" appears somewhere in the new decor view. That proves the part was rebuilt and the order was fetched again, instead of leaving an empty shell.

For BillActivity and ConsumRecordActivity I build a Vips with id 1 and store id 1, launch, and recreate. On each I assert two things. First, the list loads: an adapter on the statement list, and 5 rows on the records list, matching the waiting count seen before. Second, the support fragment manager holds exactly one fragment. The size check matters because the usual rotation bug is the activity adding its fragment again on top of the restored one. That bug can still show a loaded list while two fragments sit underneath. I do not try to restore a specific tab here; one live, loaded tab is the behaviour I want to fix in place.

The payment case extends the existing wrong-password test. After the refusal, I register a request-finished listener on the queue from AppVarManager. It counts replies in an AtomicInteger, so the test can tell when the in-flight check has actually returned rather than guessing with idles. Then I type the right password, press confirm, and immediately press the dialog's cancel. Once a reply has arrived, the order must still have status 1. I press the screen's confirm again and expect a fresh dialog under the "mPayPwdFragment" tag, which shows the cancelled one did not leave the screen stuck.

Because the dialog is new, the old `pay`, `pwd` and `ok` references are stale. I re-read the fragment by tag, idle so its dialog is built, and look the two views up again before the existing final step enters the right password and expects the confirmation. The new imports are Vips, AppVarManager, ActivityController and AtomicInteger.